The click listener that dispatches on mChoice holds its dispatch object in a field called stage, and its constructor parameter is called clipboardManager. Neither name matches what the object actually is. These misleading names make the per-case casts hard to follow, so they should say what the field means.

MultiActionClickListener stores an int mChoice and an Object named stage, filled from a constructor parameter named clipboardManager. onClick reads stage into obj and switches on mChoice, casting obj per case; case 0, for example, casts it to AyahWordFragment and calls togglePlayback. So the object is just whatever the chosen action works on. It is not a stage and probably not always a clipboard manager, and the class comment repeats the wrong word. I'll rename both the field and the parameter to target and update the comment and the read in onClick. That keeps the generic Object and the switch as they are, rather than splitting into typed classes, because this is a naming fix and should not change behaviour.

PlaybackCompletionListener has the same stage/clipboardManager pair, so it gets the same rename. PlaybackClickListener uses stage for its int choice, which I'll rename to choice. Both fields are public, so any outside reader of stage probably needs a look. Behaviour does not change. A test only needs to confirm that each mChoice still casts and dispatches as it did before.